On the food search screen, a failed hot-words request (for example a server error) should not break anything. The hot-words list should simply stay empty, and typing a keyword should still work. Users must keep the search screen usable even when that request fails.

Today the search test covers only the good path: hot words fill foodSelectRecyclerView, and history shows "鱼". Nothing checks what the screen does when the hot-words call fails. The other changes suggest that the HTTP callback layer now passes error details such as "404 Not Found" or a null code with a message to the failure path. So an error response probably takes a different route than before, and a failure handler that touches the list or its data could throw. The intended outcome is that the failure leaves the list alone.

I want to pin this down at the screen level, not in a unit test of the callback. In the test I make the server fail the next request with 500 and launch FoodSearchActivity again. The test checks two things: the recycler's texts are empty, and typing "鱼" still returns "鱼" as the keyword. Together these cover both the empty state and the screen still working. Whether FoodSearchActivity's failure path needs its own fix is something I still need to check.